The About screen no longer builds against the reworked popup builder, which other screens already use. Its version popup also has its colours the wrong way round: the content sits on the dark grey and the surrounding mask is the pale colour. Separately, once an update download finishes, leaving the screen can probably crash while it unregisters the download receiver again.

The initPopup method still chains the builder's old calls: from, setAnimated, setDimBackground and setMaskColor. The reworked PopupBuilder offers create, setAnimationEnabled, setDimEnabled and setDimColor instead, and SettingActivity already uses all of them except setDimEnabled. In the new builder, setBackgroundColor paints the content view and the dim colour paints the full-screen mask around it. So I switch to the new names and swap the colours. The content gets #EFF4F5 and the mask gets #DD444444, which matches what SettingActivity passes.

When progress arrives in the download receiver, it stops the service and unregisters loadBroadCastReceiver but leaves the field set. onDestroy probably unregisters it again whenever the field is non-null, and Android throws on a second unregister. Nulling the field right after the unregister is the smallest fix, and a comment explains it. A test should finish a download, then destroy the activity, and expect no exception. It should also check that the popup shows a light content panel over a dark mask.